The in-progress list fragment calls meaningless single-letter methods (super.a, goodsAdapter.b, goodsAdapter.d) that do not match the scroll listener's callbacks or the adapter's API, so it cannot compile. The scroll handlers and countdown timer should call the real methods, so scrolling and countdowns work.

Inside the RecyclerView scroll listener, onScrollStateChanged and onScrolled forward to super.a(...), which names nothing the superclass clearly provides. The intent is plainly to chain to the overridden callback, so each should call super.onScrollStateChanged and super.onScrolled with the same arguments. In the countdown timer, onTick updates the item's count time, refreshes the goods layout and then calls goodsAdapter.b(). onFinish calls goodsAdapter.d(). These names are unclear. The in-progress adapter now exposes updateCountdowns, which writes hours, minutes and seconds into each bound holder, and refreshItems, which asks the fragment to run initData.

Mapping b to updateCountdowns on tick and d to refreshItems on finish matches what each moment needs. I deliberately avoid notifyDataSetChanged on every tick, because that would rebind the whole list each second. The adapter's renamed class and its constructor probably need a look where this fragment creates it. A test should check that a tick updates the countdown text and that finishing a round triggers a reload.